In the food list of the recipe editor, the name and weight fields gain an extra text listener every time they get focus, and none is ever taken away. After a field has been tapped a few times, one keystroke fires several listeners, and recycled rows may write to the wrong item. Each field should keep at most one active listener at a time, so edits update only the row being edited.

Right now the focus listeners on editText1 and editText2 create a new anonymous TextWatcher and add it whenever hasFocus is true. On focus loss they do nothing. The comment above them even says each further focus gain adds another watcher. So watchers pile up on the same EditText across focus changes, and with view recycling the stale ones can keep writing to whatever data they captured. The simplest fix is to pair the add with a remove. I keep the watcher in a local variable, store it on the view with setTag(R.id.et_name, …) or setTag(R.id.et_sum, …), and on focus loss remove whatever that tag holds. Keyed tags matter here, because the plain setTag(i) already holds the position, and a plain tag would overwrite it. The other way the code suggests, one watcher per field added at bind time, would conflict with the design that binding attaches nothing. It would also fire on programmatic setText during binding, so I keep the focus-scoped lifetime.

There is one edge case. If focus is lost before any gain, getTag returns null and removeTextChangedListener gets null. That is probably harmless, but it is worth checking. DishStepAdapter has the same pattern for etContent and gets the same treatment. A test should focus and unfocus a field several times, then type once, and assert that the setter on the data runs exactly once.